Equal rounded-corner transforms do not hit Glide's memory cache. A CornerTransform built with the same radius and excepted corners counts as a different transformation each time it is created, so Glide decodes and transforms the same image again and again, for example while a list scrolls. Two transforms with the same settings should count as equal and share one cached result, in memory and on disk. CornerFixWidthTransform must also take its maxHeight into account. Existing disk cache keys should stay the same.

Of equals, hashCode and updateDiskCacheKey, CornerTransform only overrides updateDiskCacheKey, which hashes the class name, the radius and the four except flags. Glide's memory cache decides a match with equals and hashCode on the transformation. Since these are not overridden, identity is used, and every new instance misses. CornerFixWidthTransform subclasses it and appends maxHeight to the digest in a second update call.

I want one source of truth for identity. That will be a protected key() string, built from the same parts the disk key already uses. equals, hashCode and updateDiskCacheKey all derive from it. CornerFixWidthTransform overrides key() to append maxHeight instead of overriding updateDiskCacheKey, so equality and the disk key cannot drift apart for the subclass. The class name is part of the key, so a CornerFixWidthTransform never equals a plain CornerTransform with the same corners, even though the instanceof check passes. A single update over the concatenated string gives the same digest as the old sequence of updates, so disk cache entries stay valid. While I am here, the corner drawing in transform() duplicates what CornerFixHeightTransform does. I'll extract that into a static drawRound there and call it from both. It uses the canvas size, which matches width and height here because the bitmap comes from the pool at that size.

Tests should check several things. Two transforms with identical settings must be equal and share a hashCode. Changing radius, any flag or maxHeight must break equality. A subclass must not equal its base. The disk digest must be byte-identical to the previous one for both classes.